The voice guide step crashes when the page config arrives without its voice settings. It also crashes when the guide was skipped and no page config exists and recording then starts. A config missing its voice section should just mean no new-user guide appears.

In GuidePresenter the gate that installs the guide listeners dereferences pageConfig.spotVoice.showNewUserGuide with only a pageConfig null check. Inside the listener, onRecordStart reads pageConfig.spotVoice.showNewUserGuide with no check at all. Because guideSkipped alone can open the outer branch, a null pageConfig reaches onRecordStart and throws. A config whose spotVoice is null throws in either place. I'll require pageConfig and spotVoice to be non-null in both conditions, so a missing section reads the same as showNewUserGuide being false. The listener still hides all views in that case.

The same unguarded read of spotVoice shows up in VoiceIntroStep, in the close handler of SpeechVoicePlayFirstActivity and in showNoVoiceTips, so those get the same guard. The whole project still needs a search for other spotVoice reads. A test should pin down three cases: skipped guide with null pageConfig, config with spotVoice null, and a normal config. It should check that recording starts without a crash and the new-user guide view stays hidden unless the flag is set.